In ShareService, the binder methods updateInfo and create name their ShareInfo parameter "sahreInfo", which is a typo. It makes the code harder to read and to search. The parameter should be spelled correctly, with no change in behavior.

The stub in ShareService implements updateInfo(ShareInfo, AlbumInfo) and create(ShareInfo, AlbumInfo, PhotoInfo[]). Each builds a ShareLogic from the application context and passes the share info along. The parameter is misspelled "sahreInfo" in both methods. That is a readability problem only. Java parameter names are local and are not part of the method signature, so the @Override contract with the generated interface is unaffected. Remote callers marshal by position, not by name.

The fix is to rename the parameter to shareInfo in both methods and update its single use in each body. No callers or other files need to change. The AIDL definition might use the same misspelling, which would only matter for consistency; I'll check it, but it doesn't block this. There is no behavior to pin with a test beyond the build still compiling and the existing paths still calling logic.update and logic.create with the same arguments.